The steps dialog, and several small click listeners around it, are hard to read. StepsDialog reports its result to the caller with the bare numbers -2 and -1. Its comments explain these as BUTTON_NEGATIVE and BUTTON_POSITIVE, but the code never says so. Click handlers take parameters named vv or arg0, and showStep copies index into a throwaway local. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now showStep copies index into a local i and compares the dot loop counter against it, so only the current dot is checked. Nothing changes index between the copy and the loop, so comparing j with index directly is equivalent and drops the copy. In onClick, prev on step 0 calls resultListener.onClick(this, -2) and dismisses. Next on the last step passes -1. Both happen only when a resultListener is set. Otherwise the dialog stays open, which the comments already state. Those literals are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I'll use the named constants. The comments can then drop the numeric aside. I'll also rename the view parameter from vv to view.

I'm deliberately not touching the separate listener classes' button values. CancelButtonListener and CancelAltListener pass 1, and ConfirmButtonListener and ConfirmAltListener pass 0, to their own negative and positive listeners. Those don't match the DialogInterface constants, and swapping in constants there would change what callers receive. In those classes I'll only rename arg0 to view, along with ItemSelectListener's, and leave the bodies alone. Other callers of StepsDialog's result probably compare against -1 and -2 or the constants. Either way they keep working, since the values are identical. A test should open the dialog with a result listener and press prev on the first step, expecting BUTTON_NEGATIVE and dismissal. It should press next on the last step, expecting BUTTON_POSITIVE. Without a listener the dialog should stay showing. With three steps at index 1, only the middle dot should be checked.